The notifications screen sends the wrong user identifier when it loads or clears the current user's notifications. The server expects the user's Mongo ID, so these requests should send that to keep loading and clearing notifications working for the signed-in user.

Today the loader for LOADER_NOTIFICATIONS_LOAD and the one for LOADER_NOTIFICATIONS_CLEAR each build an ApiRequest from app.getCurrentUser().getId(). The user model is being reshaped across the app. Other call sites move to getMongoId, getListens, hasEmail and invalidateFetchTime. The notifications endpoints should take the Mongo-style identifier, so getId is probably no longer the value the server keys on. I will switch both requests to getMongoId. This matches the clip action queue, which builds ClipActionFlushTask with getMongoId too. I am not adding a fallback to the old id, because the user model is changing as a whole.

The existing comment still holds: the load case assumes a current user, and refresh checks for one first. Clear has no such guard, so a null user would still throw there, as it already can. The user-load case is left as it is. I should still check how ApiEndpoint builds these URLs. A test should confirm that both the load and clear requests carry the Mongo ID.